The error screen's "Report a problem" email attaches the log by a hard-coded file name that is separate from the name the logger writes to. If one changes without the other, the report attaches the wrong file. The report should always attach the real log file. The screen's view lookups also carry redundant casts that are worth removing.

In ErrorActivity, reportAProblem builds an email intent and attaches a file Uri made from the app's external files directory plus the literal "twixl-publisher.log". The logging class, TMLog, owns where logs go. So this second copy of the name can drift from it, and a support email would then point at a file that doesn't exist or is stale. I'll have TMLog expose the file name as a public constant, LOG_FILE, and reference it here. That way there is a single source of truth, rather than a shared string someone might duplicate again elsewhere. I still need to look at TMLog to make sure the constant matches the name the logger actually writes, and check for other places that hard-code the log name.

While in the file, I'm dropping the (TextView) and (Button) casts on findViewById. With the generic findViewById these are inferred, as in MovieFullScreen and the reader activity. The lookups keep the same targets. A test should check that the attached EXTRA_STREAM Uri resolves to the file TMLog writes.